On the ticket compose screen, the attachment line does not say that an attachment is optional or how large it may be. Users should see "پیوست اختیاری است؛ حداکثر ۸ مگابایت." next to the attachment control, so they neither think an attachment is required nor choose a file that is too large.

Today TicketComposeTest checks three things: the departments spinner fills from the server, a short subject is refused, and a valid ticket reaches the chosen department. Nothing checks what the attachment area tells the user. The activity probably shows only a bare attachment control. The hint text has to come from TicketComposeActivity or its layout, which still needs a look. I would put the exact Persian sentence there rather than build it from a number at runtime, because the test compares the string as written, with the Persian digit ۸ and its punctuation. If the activity actually enforces a size limit, that limit should match the 8 MB in the text, and I need to check it does.

In the test, I assert with Screens.shows only after the departments have loaded and the submit button is enabled. That way the check runs against the finished form, not a loading state. I also add the new point to the file's header comment so the summary still lists everything the test covers.